Three static handles in GameSettings have names that do not match what they hold. The Play screen sits in a field called particleSystem. The two debug screens sit in fields called inputRouter and gestureHandler. Anyone reading a caller is misled about what they are touching. The fields should be named after the screens they hold, with behaviour unchanged.

GameSettings declares `PlayScreen particleSystem`, `app.debug.GameScreen inputRouter` and `app.debug.LoadingScreen gestureHandler`. The types are fine, but the names describe a particle system, an input router and a gesture handler, and none of those is held there. ScreenRegistry even has to add a comment saying particleSystem "is the Play handle". The debug screens' registerSelf comments also call them an input router and a gesture handler. It is a pure rename to playScreen, debugGameScreen and debugLoadingScreen. I keep the types and the initialisation points as they are, so no behaviour changes. I considered a getter or an indirection, but that would add surface for no gain.

Every caller has to move with the fields. Among them are RandomPowerup, LevelEffects, CoinLanded, the resume, shop and gift actions, GameOverActions, ScreenRegistry (including dragArea = playScreen) and the debug screens' registerSelf. Other references probably exist, so a full compile is the real check. LevelPlayTest's assertions on the Play HUD labels should keep passing unchanged apart from the field name.